The BrineNex screen refers to the lifecycle view-model base type and the composition's coroutine scope by unclear names. It also reads the view model's state as a bare field. Now that BrineNexViewModel exposes its state through an accessor, the screen no longer matches it. I want the screen to build against the current view model and library types. It should read with the real type names, the same way the settings screen resolves its view model.

Today the screen resolves its view model through b4.a_2.w and keeps the result typed as f0_2. It casts that to BrineNexViewModel and passes its state field to a2.a_2.j to get ipState. On the first composition pass it builds a coroutine context with u0_2.g, typed as kotlinx.coroutines.internal.d_2, and wraps it in l0_2. It stores that with J0 and reuses it on later passes. BrineNexViewModel probably declares state as a Kotlin property now, so from here the only way in is getState(). The other names are just unclear spellings of androidx.lifecycle.ViewModel and ContextScope. The settings screen gets the same ViewModel typing for its resolved view model.

I am keeping the fix to retyping and the accessor call rather than rewriting the screen as idiomatic Compose. That keeps behaviour identical: the cast to BrineNexViewModel stays, the scope is still created only when scopeHolder is empty, and NeverExpanded still answers false for the sheet. Other callers of BrineNexViewModel.state probably need the same accessor change, which still needs a look. A test should pin down that ipState follows the view model's state flow and that the same scope survives recomposition.